Across the composable lambdas, the node-factory local read from w0.j_2.b is declared with the concrete type w0.i_2. Every call site should hold it under the general no-argument function type instead, so these files stay consistent and keep compiling if that field's declared type becomes more general.

In ScheduleItemLambda, as in the other lambdas, each node emission does the same sequence. It reads the composer's key hash and local map, materializes the modifier with X.a_2.d, and copies w0.j_2.b into a local. Then it calls composer.W() and, when composer.O is set, passes that local to composer.l. The local is typed as the concrete w0.i_2. That pins the caller to one implementation, when all composer.l needs is something to invoke. If w0.j_2.b is, or probably becomes, typed as a general Function0, the narrow declaration stops compiling or forces a cast.

The fix is to declare the local as Function0<Object> and import kotlin.jvm.functions.Function0 wherever it is missing. Adding a cast at each site would keep the coupling to w0.i_2, so I won't do that. The change has to reach every copy of this pattern, including the second node in HeaderLambda, ScheduleBodyContent and ScheduleCalendarLayout, and further files I still need to check. The value does not change, so composer.l still gets the same object. A test should still create the node on first insertion and reuse it afterwards.